The doc comments in the structural analysis model classes hard-code numeric EMF feature IDs, such as "feature 6" or "0 to 10". Those numbers belong to the generated package and go stale whenever features are added or reordered. The comments should describe behaviour without naming specific ID values.

In this class, the comment on eInverseRemove says the resource filters are "feature 6". The comment on eGet says feature ids 0 to 10 must match the package order and that subclasses extend the switch "from 11 upward". The switches themselves dispatch on eDerivedStructuralFeatureID. They use constants like StructuralanalysisPackage.ISTRUCTURAL_PATTERN__QUICK, so the code never depends on these literal numbers; only the prose does. If the package numbering shifts, the comments become wrong while the code stays correct. I am rewording them to describe intent only: the resource filters go through the inverse list, and subclasses extend the switch with the features they add.

The same numbered phrasing appears in the sibling implementations. These include IStructuralPatternImpl, IStructuralMatchImpl, ISingleObjectPatternMatchImpl, ILocalHubImpl and ITangleImpl. I am cleaning them all in one pass so no stale numbers remain. Where a comment only restated a feature ID on a setter, I drop it entirely. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and the existing tests are enough.